The activity-opening helper in ToolJobsTest is more convoluted than it needs to be. If an intent has no component, it passes a null class instead of failing clearly, and it wraps ClassNotFoundException in an AssertionError. A test should fail plainly and loudly when it cannot resolve the activity a tap started.

Right now `open` checks whether `intent.getComponent()` is null. If it is, it hands `Robolectric.buildActivity` a null class. Otherwise it calls `classOf`, which loads the class by name and turns a `ClassNotFoundException` into an `AssertionError`. That null branch is a trap. An intent with no component would go into Robolectric with a null activity class and probably fail somewhere less obvious than where the real problem is. The separate helper and the try/catch also add indirection for something the tests do in one step.

I'll collapse both into a single `open` that resolves the component's class name directly and declares `throws ClassNotFoundException`. JUnit reports that exception as a test error just as well as the wrapped AssertionError. A missing component now gives an immediate NPE inside `open`. The unchecked cast moves onto `open` along with its suppression. Callers that only declared InterruptedException will need their `throws` clauses checked. The tests themselves should behave as before for intents that do carry a component.